The back-press lambdas for the history screen and the bookmark pick screen read each fragment's static delegated-property array under a name that no longer matches the fragments' field. The references need to point at the current array name so these handlers compile and the back handling keeps working.

In SwitchLambda, the branches for HistoryFragment and BookmarkPickFragment each load the fragment's static KProperty array into a local `properties` before checking `$this$addCallback` and the fragment's pending or search-expanded flag. They read `HistoryFragment.delegatedProperties` and `BookmarkPickFragment.delegatedProperties`. Other callers of HistoryFragment, such as ToggleStateCheck and SearchFocusListener, are being switched to `$$delegatedProperties`, so the field is probably being renamed on the fragment classes and these references would break. The fix is to change both accesses to `$$delegatedProperties` and leave the callback logic as it is.

The local isn't otherwise used in these branches, but dropping it would change more than needed. I want to keep the edit a pure rename. I still need to check that BookmarkPickFragment itself declares `$$delegatedProperties`, since it differs from BookmarkPickerFragment. I also need to confirm that `updateOnBackPressedCallback` callers elsewhere line up. The main check is that the project compiles; a back-press test should still run `selection.a()` when the flag is set.